The similar-photo screen now has real content, but the shared lock result callback still talks to it through names that no longer match. It reads groups, the best-photo picker, the group row binding and the activity refresh methods under old names, and it carries stale imports and unused locals. The usage-access return path also decides whether to reopen the main screen through an unclear helper. The callback should build and work against the current screen. Deleting a photo from the detail view must update its group correctly. Returning from settings without usage access should reopen the main screen only when nothing is left behind it.

This callback serves several screens and picks one by a type code. For the similar-photo screen it receives an ImageAnchor from the detail view and deletes that photo through SimilarPhotoViewModel.deleteSelected. It then tells the activity to drop it with removeDeletedPhotos and patches the parent adapter. If the group held only that photo, the whole group is taken out of the adapter's e list, but only when groupIndex < e.size(). Otherwise the child is removed, a new best is picked if the deleted photo was the best, and the child adapter is notified. The visible group row, if there is one, is refreshed through its binding.

The trouble is that this code still uses an older shape of the screen. It casts items to PhotoGroup and reads .photos, and it calls ConfigStore.pickBest. It writes binding.numberView and setChecked, and it finishes with updateGroups and refreshSelection. The activity, click listener and view model now agree on GroupPhotoEntity with its list and a static GroupPhotoEntity.pickBest. They refresh through refreshGroups and updateBottomBar. The row binding probably exposes tvCount and setHasChecked, and I still need to check the layout to confirm both. I'll move every one of these references over. I'll leave the control flow alone, because the single-photo branch and the off-screen row case are already handled and only the names are wrong.

I considered keeping PhotoGroup as an alias, the way the view model extension imports GroupPhotoEntity as PhotoGroup. That is a Kotlin import feature, though, and this file is Java, so a direct rename is the only clean option. I'll also switch AppGlobals to collections.AppGlobals for arrayListOf. I'll drop the imports nothing uses anymore: PhotoGroup, ConfigStore, FileManager and AppContext. I'll also remove the unused FileManager local that was read from MCLFlowSortActivity.companion in the default branch.

The usage-permission branch needs a separate look. Right now, when access is still missing after settings, it calls com.bumptech.glide.c.u on the activity. It then reads an AppContext from MCLMainActivity.companion, ignores it, and calls AppContext.start. What that helper checks is unclear from its name. The intent seems to be that if this screen is the bottom of its task, finishing it would leave the user with nothing, so the main screen is opened first. I'll write that intent directly as fragmentActivity.isTaskRoot() followed by MCLMainActivity.start. That matches how the click listener now goes home through MCLMainActivity.start. The finish() and early return stay as they are.

Edge cases to keep: the group-removal path must still respect the bounds check and the extra header row that h() adds. When a best photo is deleted from a group with several photos, pickBest runs on the remaining list. That list has already lost the removed child, because the removal happens before the pick. The notifyItemRangeChanged count is list.size() - childIndex, taken after removal. When the row is off screen the binding is null and only the data changes. The other paths in this switch depend on the same imports, so I'll recheck them once the imports are tidied.

A test should pin down four things. Deleting the only photo of a group removes that group from the adapter. Deleting the best photo from a larger group leaves exactly one photo marked best. The visible row's count text matches the new list size. The bottom bar reflects the new selection after either path. For the permission path, a test should check that denied access with the screen as task root starts the main activity and then finishes. When the screen is not the task root, it should only finish.